The wear result forwarders refer to Play Services through unclear single-letter names: they implement com.google.android.gms.common.api.y, override a(...), and take types like wearable.l. That is hard to read and fragile. They should use the library's public result-callback API.

DataResultForwarder implements the generic interface com.google.android.gms.common.api.y, parameterized with com.google.android.gms.wearable.l. Its single method a(result) hands the result to callback.onResult. When callback is null, the result is discarded. The same pattern repeats across the wear package: the channel forwarders, DataItemForwarder and NodesResultForwarder. In NodesResultForwarder even the accessors are chained as a().b(). Nobody can tell what type a put result is without chasing those letters. So the fix is to move every forwarder to ResultCallback with the matching named result type. For this class that type is DataApi.DataItemResult, delivered through onResult.

I import ResultCallback and DataApi rather than writing fully qualified names. I keep the null check and the forwarding to WearResultCallback exactly as they are. The project now also has its own ResultCallback interfaces in other packages, so I need to confirm that the imports in de.talnolor.wear resolve to the Play Services one. A test should check that onResult forwards a DataItemResult to a non-null callback, and that a null callback does not throw.